The profile screen calls the Parse SDK through terse single-letter methods like a, b, U and u. Nobody reading it can tell a query filter from a fetch, or a file name from an upload. Owner checks read as ua.U().u().equals(userId), and the profile load ends in query.a(...). The same style runs through the chat screens and message sending. I want these calls to use the SDK's descriptive method names so the code says what it does and can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

This screen talks to the backend in a few places. When it loads a profile from the network, it builds a query on "_User", filters it by objectId with query.a(...), and runs it with query.a(new UserLoadCallback(this)). It decides ownership by comparing ua.U().u() with userId, and it does that in the menu setup, in the username and description edit dialogs, and three more times in onOptionsItemSelected. For the avatar upload it logs file.b() and starts the upload with file.a(callback, progressCallback). The same name a means two different things here, filtering a query and running it. That is the core readability problem.

The SDK classes offer descriptive methods for these operations, so I am swapping each terse call for its named counterpart. The filter call becomes whereEqualTo and the query run becomes getFirstInBackground. ua.U() becomes ua.getCurrentUser(), and u() on the user becomes getObjectId(). On the file, b() becomes getName() and the two-argument a(...) becomes saveInBackground. The class names qj, ua and my are a separate concern, so I am leaving them alone. This change only touches method calls, so the screen's structure, its callbacks (UserLoadCallback, AvatarUploadCallback, UploadProgressCallback) and its control flow stay as they are.

I also considered hiding these calls behind a small helper in this activity, for example an isOwnProfile() method for the ownership check that appears six times. That would shorten the code, but it adds a new abstraction in the middle of what should be a mechanical rename, and it would make this file diverge from the chat files, which are getting the same plain rename. I would rather keep each call site a one-to-one rename now and think about a helper later on its own merits.

The main risk is choosing the wrong mapping for a call whose meaning depends on its arguments. query.a with a key and a value is a filter, and query.a with a callback is a fetch of the first result. Both have to keep their order, so the filter is applied before the query runs. The two-argument upload on the file has to keep its callback and progress callback in the same order. In the owner checks, !ua.U().u().equals(userId) in the menu setup has to keep its negation, and the other five checks stay positive. Null handling does not change, because each call is renamed in place.

The same rename is also needed in the chat activity, the chat adapter and the message sender. Further files probably need it too, and I still need to look at the rest of the project for leftover single-letter calls on these SDK types. The comment in the menu setup still refers to ua.U().u(). That comment should be reworded to match the new names so it does not mislead.

Most of the checking comes from the compiler, since a wrong name or signature will not build. For behaviour, a test should confirm three things. First, viewing another user's profile hides the username, description and image menu items, while viewing your own profile keeps them. Second, loading a profile by id still returns that user through the callback. Third, the avatar upload still reports progress and completes through AvatarUploadCallback.